The login callback handler is unreadable. It extends a base class named only `g` and overrides methods `a`, `f`, `g` and `h`. Its Javadoc talks in the same letters. Nobody can tell from these names which hook is success, failure, start, finish or cancel. The handler, and its siblings in the purchase and password flows, should use the HTTP library's real callback names and descriptive parse helpers. That way they can be read and maintained safely.

Right now LoginResponseHandler subclasses com.loopj.android.http.g and has two overloads of `a`. One takes the byte[] response and parses it with UserResponse2.fromJson15. The other takes the error body and a Throwable and shows the net-error toast. `f` shows the loading dialog, and `g` and `h` both dismiss it. From the signatures and bodies these map onto AsyncHttpResponseHandler's onSuccess, onFailure, onStart, onFinish and onCancel. I'm renaming to those so that the @Override annotations are checked against names a reader recognises. The behaviour stays the same: the same activity calls and toasts, and super is still invoked first in the lifecycle hooks. The numbered fromJson15 becomes plain fromJson on UserResponse2. That helper has to exist with the same semantics, returning null on bad input, so the `resp != null` guard still holds; I still need to confirm that.

This can't be done in isolation. BuyStepOne/Two handlers, ForgetTPwdCheckResponseHandler and the rest share the same base class, and the BuyStepOne/Two handlers also share numbered fromJson variants, so they move together. One of them also replaces setTransparentStatusBar with updateYield. The Javadoc on the lifecycle hooks needs rewording so it no longer refers to f, g and h. A test should check that a success reply is routed through onSuccess. It should also check that onFailure toasts toast_net_error, and that showLoading/dismissLoading pair up on both the finish and cancel paths.